When certification creation is aborted part-way, the half-built certification stays in the database. This happens when an operator stops the task, and in application certifications it also happens when persisting application instances fails. In that failure case, creation carries on and builds a certification from only some of the instances. Callers get null back, but the orphaned, incomplete data remains visible.

Any aborted creation should leave nothing behind, and a persistence failure should abort rather than produce a partial certification. This applies to the user, role, application and data-owner certification types. The "took" timing in the success log should also reflect the real creation time.

In `createApplicationCertification`, the block that copies and persists application instances catches every exception, logs it at SEVERE, and falls through. After a failure, the instance-to-entity map holds only the batches persisted before the error, and later batches are skipped. The account pass then builds on that incomplete map. Separately, the per-batch `taskObj.isStop()` checks (messages IAM-8030135 and IAM-8030136) log a warning and return null. Neither path calls `idcManager.deleteCertification`, so the initialized `idc` and every earlier persisted batch stay in place.

The cause is simply that these early exits never clean up what `idc` has accumulated. The javadoc already promises null rather than an exception, and callers are told to handle null. I want to keep that contract and make null also mean that nothing was left behind. Rethrowing from the persistence catch would change what callers must handle, so I won't do that. Continuing, as today, produces a certification that silently omits instances, which is worse than failing. So every abort path will call `idcManager.deleteCertification(idc)` and then return null, and I'll update the javadoc and inline comments to say so. I'm relying on `deleteCertification` removing the batches already written under `idc` and not just the header row. The comments I'm writing claim that, but I still need to check what it cascades to.

The same two stop checks exist in `UserCertificationHelperImpl`, `RoleCertificationHelperImpl` and `DataOwnerCertificationHelperImpl`, with the same IAM-8030135 and IAM-8030136 messages. They need the same delete-before-return so the behaviour matches across helpers, and their comments need the same correction. The earlier null returns, such as the invalid-certifier case, happen before or around initialization. I'm not changing those, but I should confirm whether an `idc` exists at that point.

Edge cases need care. If `deleteCertification` itself throws from inside the catch block, that exception now escapes where previously nothing did. It's probably acceptable, but I should look at how it behaves when the persist failed mid-transaction. The second stop check sits partway through a batch's work, so the delete must handle partially written rows for the current batch.

On the success path, the log reads "took " + sw while the stopwatch is still running. I'll stop `sw` just before logging so the reported duration is the actual creation time.

Tests should cover three cases. First, set `isStop()` true at the first check on some batch after the first, and assert null is returned and no certification or batch rows remain. Second, do the same at the second stop check. Third, inject an exception during application-instance persistence and assert null plus deletion, with no accounts built. A normal run should still return the certification and send notifications.